The shared test helpers are named after issue numbers. Tests across the project import `testing.Issue10` and `testing.Issue9`, and call things like `Issue10.route(...)`, `Issue10.start(...)` and `Issue10.waitUntil`. Those names say nothing about what the helpers do. Someone reading UserSettingActivityTest, or writing a new screen test, has to open the helper object to learn that it starts the test backend, opens routed screens and waits on the main looper. The helpers should have names that describe their purpose. Their behaviour and every test's outcome must stay exactly the same.

UserSettingActivityTest leans on the `Issue10` object throughout. It calls `setUp()` in `@Before` and opens the about and settings screens with `route<T>("about_us")` and `route<T>("user_setting")`. It follows navigation with `start<T>(nextStarted())`, and it imports `waitUntil` to wait until every screen is finishing. The object's own doc comment calls these "Issue 10's test helpers": bounded waits on the main looper and following the app's navigation. Nothing about the code is wrong. The trouble is the name. It points at a ticket rather than at what the helpers are, and it gives no hint of their purpose at the call site.

I'm renaming the object to `RouteScreens`, because its core job is routing to screens and catching the next started activity. I'm also dropping "Issue 10's" from its doc comment. The parallel `Issue9` helper, used by OrderJobsTest for list paging and awaiting pages, becomes `MineScreens` for the same reason. The rename is purely mechanical. Method names and signatures stay the same, so the call sites change only in the qualifier and the imports. Adding a typealias or keeping the old object as a forwarder would leave the issue-number name alive. I'd rather change every caller at once.

Every file that imports either object has to follow: AboutUsActivityTest, ApkUpdateActivityTest, WebViewActivityTest, MyFavoriteActivityTest (it imports only `waitUntil`), OrderJobsTest, and probably others that I still need to search for. A compile of the test source set will catch any reference I miss. I'll then run the whole suite. The existing tests are the check here: the same assertions should still pass, with no new tests needed. For example, the logout test should still see empty `user_token` and `user_id` values and `LoginMobileNumberActivity` as the next screen.